When a scene auto-execute request comes back with a non-200 response code, the execute dialog still opens and shows whatever data arrived, which may be null. The dialog should open only when the server reports success (code 200), so users don't see an empty or broken dialog.

Right now SceneAutoExecuteCallback.onSuccess passes executeSmartBeanBaseDataBean.getData() straight to sceneAutoHolder.sceneAutoFragment.showExecuteDialog. It never looks at the response code. So any payload the transport layer treats as a success also opens the dialog, including server-side failures whose data is probably null. showExecuteDialog then receives bad input. I'll wrap the call in a check that getCode() equals 200 and skip the dialog otherwise.

I could guard on getData() being non-null instead. But a failure response might still carry a partial body, and the code is the server's explicit statement of the outcome, so checking it is more direct. For non-200 codes nothing happens, which may leave the user without feedback. Whether onFailure or some message helper should surface the error still needs a look. A test should check two things: a 200 response opens the dialog with its data, and a non-200 response, with data null or present, never calls showExecuteDialog.